The Start screen has several small wiring bugs. Pressing back shows the exit dialog, but the key still reaches the default handling, so the activity can finish before the user answers. The dot game button's background depends on the shape game's setting, not the dot game's own. The word yes/no button's size is keyed to the wrong setting. Each control should follow its own game's configuration.

In onKeyDown, KEYCODE_BACK calls showExitDialog() and then falls through to super.onKeyDown, so the default back behaviour probably finishes the activity underneath the dialog. The only meaningful exit should be the dialog's yes button, so I return true after showing the dialog. The test should dispatch real down and up events through dispatchKeyEvent rather than calling onKeyDown directly, then assert isFinishing() is false before the dialog is used. The same pass fixes three copy-paste mismatches. dotButton's background is guarded by AppConfig.showShape but should use showDot. The wordYesNoButton sizing block checks showWord where showWordYesNo is meant. onConfigurationChanged forwards the currentConfiguration field instead of the config it was given.

A test for the dot fix sets showShape to false, builds Start, and checks that the dot button's background resource is still GameState.dotBackground. Other per-button blocks probably deserve a quick look for similar flag mismatches, but I'll limit the change to the ones I've confirmed.